The order detail screen's chooser for how the customer signs (by SMS, or by opening a link) no longer fits the dialogs it uses. The bottom select dialog is now typed by the kind of item it lists, and the confirm dialog's right-button listener is now set through a setter. The listener should be brought in line with both so the build passes. The chooser must behave exactly as it does today: the SMS path still asks for confirmation before sending, and the link path still opens the returned short link.

Today the item-click listener takes a raw `CommonBottomSelectDialog` and dismisses it before acting on the chosen option. Option 0 builds a `ConfirmCommonDialog`, assigns its `rightListener` property, and only inside `onClick` sets `params.auth_type = "1"` and calls `SignService.getCertAddress`, showing "发送短信成功" when the result arrives. Option 1 calls the same service and opens `short_url` if the result and the url are non-null. Both `observe` calls pass the observer lambda inside the parentheses.

The bottom dialog now takes a type argument. Kotlin won't accept a raw reference to it, so the constructor parameter has to name the item type. The options listed here are plain text, so `String` is probably right, but I should confirm it against the call site that builds the dialog. The confirm dialog probably no longer exposes a right listener that Kotlin can assign as a property, so I'll call `setRightListener` and pass the same anonymous `RightListener`. While I'm editing the `observe` calls I'll move the lambdas to trailing position. That is only a style change and doesn't alter what the observers do.

None of the behaviour should move. The sheet still closes first. Cancelling the SMS confirmation still sends no request, because `auth_type` is only set on confirm. A null result or a null `short_url` still leaves the screen open. A test should check three things: picking SMS and confirming shows the success toast, picking SMS and cancelling makes no call, and picking the link option opens the returned url.